In the category settings dialog, moving a category left or right with the D-pad and loading the saved category order both depend on a list name the dialog fragment does not have. The dialog's own `categories` list needs to be the one that is reordered, shown and saved.

The dialog fragment, probably the one `CategoryKeyListener` holds, keeps its rows in `categories`. The listener still swaps `fragment.categoryItems`, checks its right-move bound against that list's size, and copies it into `adapter.items` after each swap. The loader clears and fills the same wrong name. So the key handling and the loader are not working on the list the dialog actually owns. I am pointing both places at `categories` rather than adding a `categoryItems` alias on the fragment. An alias would leave two names for one list, and a second list would drift out of sync with `adapter.items`. The rest stays as it is: the swap, `notifyItemMoved`, reassigning the adapter's copy, `saveCategoryOrder`, and the posted focus move.

The bound still matters. DPAD_RIGHT moves only when `from < categories.size - 1`, so the last row cannot move right. The comment about `adapter.items` still names the old list and needs a look. A test should load categories into the dialog, press DPAD_RIGHT on a row, and check three things: `categories` and `adapter.items` are swapped, the saved order matches, and the last row does not move.